On the main screen, the bottom tab bar takes up all the height it is given, so the pager above it gets little or no room. The bar should be only as tall as its row of tabs, with the rest of the screen left to the pages. This matters because the explore feed has to be visible to show and play its dramas.

The bottom bar is a ComposeView whose content is AppTheme(null) wrapping a full-width Row of tabs. AppTheme's box fills whatever space it is offered. The bar's height therefore follows the height of the ComposeView instead of the tabs, and the pages above are squeezed. Probably this is also why the explore page fragments never get a usable container, so their players never start.

I could stop AppTheme from filling its space, but it likely wraps other screens that depend on that, so I leave it alone. A fixed dp height would break whenever the tab content or font scale changes. Instead I wrap the theme in a Box with height(IntrinsicSize.Min). The bar is then measured at the tabs' intrinsic height, and the theme's fill only reaches that height. Intrinsic measurement has to pass through AppTheme's box to the Row, which still needs a check. The bar needs the Box, IntrinsicSize and height imports. A test should confirm that the feed gets room: opening the explore tab plays episode 1 of the page shown, and swiping pauses the page left behind.